The class comment on TownView only says loosely what a stage file under /town/ holds (size, colours, blocks, exits, people, start). Anyone editing or writing those files has to read the loader to learn the exact order and meaning of the numbers. The comment should spell out the format field by field, so that stage data can be made and checked without reading the parsing code.

Today the TownView javadoc lists the kinds of content in /town/<stage>.txt but not the order of the numbers or what they mean. I need to state the sequence as the loader reads it. First come width, height, ground colour and wall colour, where the colours are palette indices. Then a block count and five numbers per block (x, y, w, h, colour). Blocks in the road colour are walked on and the others stand in the way. Then an exit count with nine numbers per exit. The target is a stage below 23, arrived at (arrive x, arrive y), and from 23 on it is a map entered in area. The gate is the story section that must be reached. Then the people, each with a direction code and a role: TALK with a tip number, ITEM_SHOP, GEM_SHOP or SAVE_POINT. Last comes the player's start.

I'll use a short HTML list rather than one long sentence, and keep the note that the last npc is the player. Before committing, I should check every field order and the 23 boundary against the actual parsing code. MapView's comments get the same treatment so that the two file formats read consistently. This is comment-only, so there is no behaviour to test.